The A37 gateway service bootstrap builds a Properties copy of the microservice configuration and then never uses it. The same goes for the temporary response variable in the resource's sendevt endpoint. This dead code misleads readers and should be cleaned up without changing behaviour.

At startup, GtwServiceA37Bootstrap reads the config through checkFileProperties.getConfig and gets a ConfigSource back. It then creates a new Properties object and copies microserviceConfig.getProperties() into it. Nothing ever reads that object, and pluginWrapper.init receives the ConfigSource directly. The comment next to it even admits the copy is not passed on. The copy costs a little allocation, and it invites readers to wonder where it goes. I am deleting the copy, the comment and the now-unused java.util.Properties import. I am not wiring the copy into the wrapper, because init already takes the config source.

In GtwServiceA37Resource.sendevt, the null-initialised response variable is also pointless. I am returning Response.ok().build() directly after pluginWrapper.fieldEventPerformed(event).

Neither edit changes behaviour, so no new test is needed. Existing startup and sendevt tests, if there are any, should still pass, with sendevt returning 200 OK after forwarding the event.